The macro model reports the tree node selected in the project tree, but the value it gives is a stored field that nothing seems to keep in step with the tree. Callers therefore get a stale node or null, and the current item comes out wrong as well. The selected node and the current item should always match what is actually selected in the project tree.

Today MacroModel keeps a private selectedNode field. getSelectedNode returns that field, and getCurrentItem reads the field's user object and keeps it only if it is a MacroItem. The field's comment says it is kept as set, so it reflects the tree only if some caller remembers to set it, which probably no caller does reliably. The tree itself already knows its selection. Rather than add a setter and wire selection listeners to keep a copy in sync, I'd ask the tree directly. getSelectedNode will read documents.getTree().getLastSelectedPathComponent() and return it only when it is an ObjectNode. getCurrentItem will go through getSelectedNode so the two agree. The field then has no reason to exist, and its comment shrinks to cover only the copy source and target and the view size.

There are edge cases. When documents is null, the answer must be null rather than an exception. When nothing is selected, or the last path component is some other node type, the answer is also null. I still need to look for any code that assigned selectedNode, because it would no longer compile. A test should select a node in the tree and check both getters. It should also clear the selection, select a non-ObjectNode, and use a model without documents, expecting null each time.